BioFeature does not compile. Every place that records a photo, video or sound evidence entry tries to set the biometric type with an assignment to a fully qualified package-and-class name, not to the evidence object being filled in. That is not valid Java. Even if it were, the type would never reach the entry. As a result, neither newly added entries nor updated existing entries carry their BioType. Each of these spots should store the ordinal of the given bioType, or 0 when it is null, on the entry it is building or updating, so the serialized evidence reports the right kind.

In BioFeature, the photo, video and sound branches all share one shape. They loop over the existing array looking for an entry with a matching index. On a match they overwrite index, Hash and Format and break. If nothing matches, they build a new HashEvidenceObj, fill it in and add it to PhotoArray, VideoArray or SoundArray. In all six of these spots, the line meant to set the type instead assigns to cn.org.bjca.anysign.android.api.core.domain.BioType. That targets a type name, not a field, so the class cannot compile. The intent is plain from the lines around it. Every other field is set on the local object (nPhotoEvidence, newPhotoEvidence, and the video and sound equivalents), and HashEvidenceObj is used with capitalised fields like Hash and Format, so it probably has a BioType field as well.

My fix is to point each of the six assignments at the object in scope and keep the expression as it is: bioType == null ? 0 : bioType.ordinal(). I could have added a shared helper to fill a HashEvidenceObj, since the three blocks are nearly copies of each other. But that would be a bigger restructuring than this bug needs, and a small edit is easier to review. I am also keeping the null-to-0 fallback, which means a missing type gets the same number as the enum's first constant. I will confirm that HashEvidenceObj really declares BioType with a type that can hold an int.

Other callers are changing as well. PictureTakenCallback and FaceDetectTask now call signObj.addBioEvidence rather than addBioData. The signing object's method has presumably been renamed, and it probably feeds into the BioFeature methods here. Any other callers of the old name need checking too.

Tests should cover both paths for each media kind. Adding a new index should produce an entry whose BioType equals the ordinal of the type passed in. Adding again with an existing index should replace BioType along with Hash and Format on that same entry. A null bioType should give 0. The callers above pass PHOTO_SIGNER_IDENTITY_CARD_FRONT, so its ordinal is a natural value to assert against.